The real-time stock screen, like several other stock-management screens, cannot be opened through ARouter by path. Other modules that want to launch it have to depend on the class directly. It should be reachable by a route path so navigation works across modules.

RealTimeStockActivity already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation of its own. ARouter's annotation processor therefore never registers it, and a call to build(path).navigation() for this screen would find nothing. The same gap exists in the sibling stock screens: the stock in list, stock in and out details, record, lock, inventory, transfer receive, and add appraise. I'll annotate them all together so they are consistent.

I'd rather keep the path strings in one place than write literals in each activity. So I'm using a constant, REAL_TIME_STOCK_URL, on StockManagerARouterUrl, and callers reference the same constant. That class probably needs that entry added, and I still need to check that the path has a valid two-segment group form that ARouter accepts. It also needs to be unique across all the new routes. Existing explicit-Intent launches still need a look, to decide whether they should switch to ARouter. A quick check should confirm that navigating to the path opens this activity.